Injection entry points are inconsistent. Callers reach the application's dependency graph through differently named fields (apiComponent, appComponent, component) and through generic inject/plus overloads. That makes it hard to see which component serves which class. Every injection site should call one component through a self-describing, per-target entry point.

Right now PropertySelectorOverview inflates its layout and then gets its subcomponent from apiComponent.plus(new PaymentModuleArgs(...)), passing itself and the two utility views. Elsewhere there are inject(this) overloads, settingsViewComponent, and injectAnnotationUpdateService. Some callers even go through appComponent or component. Because the overloaded plus and inject names say nothing about the target, every call site that uses them reads the same. I am renaming each entry point after the class it serves. For this view that is createPropertySelectorOverview, with the same PaymentModuleArgs argument, so the wiring itself does not change.

I am not adding a parallel API next to plus. I would rather keep one name per target. The component interface and its implementation need matching renames, and every other call site has to move over in the same change, or the build breaks. That includes NoInfoDashboardFragment, which still calls plus. A test only needs to check that this constructor still injects its fields once the layout is inflated.